The map chat dialog no longer builds against the chat module's current shared pieces. ChatListData fields, the MediaUtil media-URL accessor, the stream-request parameters, the audio playback listener parameters and the root view id in the dialog layout binding have all been renamed. The sibling ChatActivity screens are also being made reachable by router path. The dialog should compile again, be openable through the router at "/chat/ChatMapDialog", and keep its behaviour exactly as it is today. That covers streaming answers, the last-message tips, press-to-speak, text-to-speech retries, suggestions and site-audio playback.

The dialog still uses the old names in several places. It builds ChatListData with isFromMe, showLoadingAni/showBottom, showBlank, isFirstFromAi, suggestions, cardData and isAnimation. It calls MediaUtil.getInstance().getMediaUrl(). It passes agentType = "JQZNT" to requestSendMsgStream. It calls the playback helper with onAudioPauseListener, activity and currentPosition. It touches binding.layout_2. All of these now need the current names: isSelf, thinking, blank, isOpeningStatement, suggestionDataList (built with toMutableList), linkJsonString, stopped, the mediaUrl property, action, stopListener, progressActivity, progress, and binding.layout. Alongside this I add the @Route annotation so the dialog is reachable at "/chat/ChatMapDialog", as the ChatActivity in com.evravia.chat is becoming.

The bigger structural change is in the work currently written as inline lambdas: the lastMsgFlow collector, the aiAnswer stream collection and its catch handler, the press-to-speak touch handling, and the audio requests. The ChatActivity screens are moving toward the same shape. Their lastMsgFlow collection becomes a LastMsgTipsCollector, and the activity's touch handling becomes a TouchSpeakTask. I follow that pattern here with LastMsgTipsCollector, AiAnswerCollector, AiAnswerCatchHandler, PressSpeakTouchFirst, PressSpeakTouchSecond and RequestAudioTask. The alternative would be to keep pushing dialog-specific helpers into the view models, like requestAudioTask or requestAudioAgainTask. That ties the view models to this dialog's UI, so I reject it. Separate classes in the same package keep each step in one place and reuse the same collector names as the activities.

Those collaborators have to reach into the dialog, so several members go from private to internal. They are agentId, viewModel, viewModelRecordSpeak, audioRequestCount, chatAdapter, scrollPoint, scrollBottom, updateFunLayout, updateFreeCount, requestAudio, requestAudioAgain and requestContentSuggestion. I keep everything else private. The stream collector needs mutable state that lasts across chunks: the accumulated answer, the message id, the first-chunk flag and probably an object slot. I pass that state in as Ref holders and StringBuilders, created fresh for each send, so state never leaks between questions. requestAudioAgain calls requestAudioAgainTts on the dialog itself, so that suspend function has to exist with the (position, textList, messageId) order.

The edge cases need to carry over unchanged. The last-message collector reacts only to second values 1 (removed) and 2 (added), calling updateFunLayout(true) or updateFunLayout(false) and then updateBottomLayout. It ignores any other value. For the stream, the rules are these. The loading row is replaced through a single notifyItemChanged on the first chunk only. Whether the loading animation still shows depends on keyBoardView being visible. Empty conversationId or messageId values keep what was received earlier. Every chunk ends with scrollBottom. On failure, the adapter animation is cleared, the list scrolls, and updateFunLayout(true) brings the buttons back. A fresh send still forces isScrollBottom to true before addBlank, and addBlank still adds at most one blank row.

Some checks are unchanged by this work but are worth confirming after the moves. The audio retry guard still stops once audioRequestCount exceeds 3. aiFreeCount of -1 still hides the counter. scrollPoint still ignores positions beyond the dot count. Site-audio click and seek still compare the player's URL with siteAudio to decide between toggle and reload.

Tests should pin a stream sequence through AiAnswerCollector. Non-"messages" chunks should append directly. The item should refresh exactly once on the first chunk. Ids should survive empty later chunks. The catch path should restore the bottom layout. LastMsgTipsCollector needs to handle 1, 2 and an ignored value. A router lookup of "/chat/ChatMapDialog" should resolve to the dialog. A quick check should also confirm that the dialog layout's root id is now layout, so the background and constraint bias on chat_recycler_view still apply.